The maximum segment bit length is written as a bare 64 in several places. In the packer it caps the bit-length search loops, the inflated total segment, and the terminal check in notExtensible. The arrangement also uses it when it builds its initial full-range segment. These copies have to agree, and nothing ties them together. A reader has to guess that each 64 means the same limit. Anyone who wants to tune it must find and edit every copy, and missing one makes the code inconsistent without any warning. I want this limit defined in a single named place, with the same behaviour as today.

The packer uses the literal 64 in four places. One caps bitsUpperBound in the per-key loop that walks candidate segment lengths of the form (1L << bitLength) - 1. One caps the extra-bit inflation of the total segment in inflateCenter. One caps bitLengthBound in the greedy segment loop. The last is the early return in notExtensible: when bitLength equals 64 it stops trying to grow the segment and just compares segmentCount against the total count times threshold. The arrangement's initial Segment from Long.MIN_VALUE to Long.MAX_VALUE passes the same 64. All of these stand for one idea, the widest segment the code considers, so I will swap each for a shared constant in Constants.

The cleaner choice is a named constant rather than, say, Long.SIZE. Long.SIZE happens to equal 64, but it describes a type width, not a limit on segments. The comparisons in notExtensible and the upper bounds of the inclusive loops stay the same, so behaviour is unchanged as long as the constant stays 64. If someone later lowers it, the loops still hold up. If someone raises it past 64, the shift 1L << bitLength wraps because Java masks the shift count, so the value should not go above 64. I want to say so in a comment on the constant. The saturation guard on left + span also assumes spans that fit in a long.

Tests need only one thing pinned down: packing results are identical before and after. A good check runs the packer on key sets covering the whole long range, including Long.MIN_VALUE and Long.MAX_VALUE. That path reaches the cap and the notExtensible terminal branch, and it should produce the same segments as before. I will also grep the rest of the project for any other bare 64 that means this limit.